On the customer-service report form, the fields show the wrong values. The subject field displays the selected file names, and the typed title and description end up under the wrong labels. Each field, and the file-name label, should show its own value, and a submission should carry category, subject and content in the right places.

Right now `subjectView` returns `imageUrl`, which holds the file names. `contentView` returns `description`, and `sortNameView` returns `sortName`. But the comment and the handlers say something else: `onSubjectChange` writes `description` and `onContentChange` writes `sortName`. So whatever the user types as the subject shows up through `contentView`, the subject slot shows file names, and the content text comes through a view called `sortNameView`. I'll point `subjectView` at `description` and `contentView` at `sortName`, and drop `sortNameView`. File names keep their own accessor, `uploadFileNames`, and the two labels that read `subjectView` to show file names switch to it.

`sendPost(app, subject, description, sortName)` hands its arguments in that order to `submitFeedback`, whose parameters are `snid`, `selectedIndex`, `purpose` and `problemDescription`. The names on the two sides don't line up, so it's easy to put the subject where the sort category belongs. I'll rename `sendPost`'s parameters to `snid, sortName, subject, content` and rename the repository parameters to match, so the order can be read straight through. The callers of `sendPost` still need a look to confirm they pass values in the new order. The activity and the screen composables have to be rethreaded with content, file names and subject. A test should check that typing a subject shows it in the subject field and not in the file-name label. It should also check that `Subject`, `Content` and `Sort` get the matching values.